The club finder screen's view classes are still named with an unclear "PrideRel" prefix: the bus, the list item view holder, the search service item view holder, the list, the search dialog and the list item types. They live under the club.finder package, so these names don't match what they do. That makes the code hard to find and read, especially in the view component's injection methods. I want these types, their injection entry points and the list holder's bus field named after the club finder. Injection and click behaviour should stay exactly as it is.

Right now this component implementation has two injection methods for the club finder view holders. injectPrideRelSearchServiceItemViewHolder sets imageLoader from provideImageLoader() and assigns a freshly constructed PrideRelBus to the holder's bus field. injectPrideRelListItemViewHolder does the same thing for the list holder, but writes into a field called prideRelBus. Both build a new bus per holder rather than sharing one, and the comments say so. The whole problem is naming. These classes sit in the club.finder package, and the "PrideRel" prefix says nothing about the club finder. So I'm renaming the types, the methods and the fields to ClubFinder…. I'm not touching the wiring.

I'm doing a rename rather than adding ClubFinder aliases or wrapper classes next to the old ones. The component interface declares one inject method per target type, and keeping both names would just double that surface. The injection body stays the same: imageLoader from provideImageLoader() and a new ClubFinderBus per holder, with the comments updated to the new type name. The search holder's field keeps the name bus. The list holder's field changes from prideRelBus to clubFinderBus. I won't change how the bus instances are created, because that would be a behaviour change and doesn't belong in a rename.

Several places have to move together. The FitnessViewComponent interface declares injectClubFinderSearchServiceItemViewHolder and injectClubFinderListItemViewHolder. The search service view holder calls the new inject method from its init block. ClickActionListener's type-7 branch casts to ClubFinderListItemViewHolder, reads clubFinderBus, and posts ClubFinderListItemClicked on ClubFinderBus.listItemClicked. Another component's imports for the bus, ClubFinderList and ClubFinderSearchDialog need the same treatment. The import lines in this file switch over too. I still need to check layout XML, keep rules or anything else that refers to these classes by string, since the compiler won't catch those. Other references to PrideRelListItem elsewhere in the project also need a look.

Mostly the compiler is the test here. A leftover reference to the old names, or a call to the old inject method, won't build. Beyond that, a test should check that after injection both holders have a non-null imageLoader and a ClubFinderBus in their bus field (bus on the search holder, clubFinderBus on the list holder). It should also check that a type-7 click posts a ClubFinderListItemClicked carrying the clicked item on ClubFinderBus.listItemClicked. That keeps the observable behaviour matching what it was before the rename.